The pager-correction logic in the photo measures screen compares the ViewPager scroll state against the bare numbers 1 and 2, and a doc comment explains what those numbers mean. This is hard to read and easy to get wrong. It should say which scroll states it means by name, with no change in behaviour.

In the page-scroll callback, after it skips a zero pixel offset, the code returns early when scrollState is 1. It then runs the snap-back correction when scrollState is 2. The static scrollState field carries a comment saying that 1 is dragging and 2 is settling. That comment exists only because the comparisons use magic numbers. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING so the condition documents itself. I'll also trim the field comment so it no longer spells out the numeric meanings, keeping the note that the field is static and shared like preSelectedPage.

The framework constants have exactly those values, so behaviour should stay identical. The idle state and the preSelectedPage and mlength checks are untouched. I'd like to turn scrollState into an instance field, but that is a separate change with its own risks, so it stays static here. The ViewPager import probably already exists, since the pager is used in this class, but I should confirm it. A test only needs to show that dragging still skips the correction and settling still snaps back to the last index.